When the user opens the project estimates, order film, or film-to-glass screens, nothing keeps the catalogue data fresh. Those screens should set up a periodic background refresh, so that changed data from the server reaches them. Leaving the screens should still stop the refresh as it does today.

Today ActivityUtils can cancel the TimeUpdateService alarm but has nothing that schedules it. The cancel only works if the PendingIntent matches: same service component and request code 0. So the scheduling side has to build exactly that intent, a PendingIntent.getService with request code 0 and no flags. Otherwise cancelTimeUpdateService() silently misses and the alarm keeps running after the user leaves. I put the helper next to the cancel so the two stay in step, rather than having each fragment build its own intent. It uses setRepeating with RTC. The first run comes one TimeUpdateService.PERIOD_UPDATE from now, then repeats every PERIOD_UPDATE. RTC won't wake the device, which is fine for a data refresh.

ProjectEstimatorFragment, OrderFilmFragment and FilmToGlassMainFragment call it from onCreateView. A view recreated there would call it again. Because the PendingIntent is the same, the existing alarm should be replaced rather than doubled, though that is worth confirming. The test should open the estimates drawer item and check for exactly one scheduled alarm whose interval is PERIOD_UPDATE. It should then fire that alarm and check that the service runs and picks up the changed data file. Finally it should check that leaving the screen cancels the alarm.